When I clear the search history from the vehicle search screen, the records are deleted but the history list on screen still shows them. It should empty right away. Otherwise it looks as if the clear did nothing until the list refreshes some other way.

In SearchClickListener, action 0 casts the owner to VehicleSearchFragment. It calls historyFragment?.refreshList() first. Only then does it call RCHistory.delete_all() or DLHistory.delete_all(), depending on searchType. So the refresh reads the table while the old rows are still there, and the list redraws with stale entries. The order is the bug. The fix is to move the refresh after the delete, so the list reloads from an already emptied table. The branch rules stay the same: RCEnum or DLEnum clears its own table, and any other type deletes nothing. In that last case the refresh is harmless. The comment above the block describes the old order, so it needs updating too.

The same refresh-then-delete pattern exists in VehicleHistoryFragment's action 0 with listFragment and sourceType, and it gets the same reordering. A null sourceType still deletes nothing there. A test should store RC history, run clear with searchType set to RC, and check that the list shows no rows right after. It should also check that the DL records stay untouched.